In SealWebView, the local variable that snapshots the query string before login parameters are appended is named `sequent`. The name doesn't say what the variable holds, so the duplicate-parameter checks are hard to follow. It should be renamed so readers see at once what it contains. Behaviour must stay exactly the same.

In the server-version branch (getServerVersion() >= 3530), the code first copies sBuffer into a local string. It then appends department_id, department_name and mobile from the LoginEntity. It appends person_id and unit_id only if that earlier snapshot does not already contain those keys. The snapshot is taken before any appends, so the checks look at what the caller supplied, not at what the method itself adds. The name `sequent` hides that purpose, and a reader could easily think it tracks the growing buffer.

I'm renaming it to `givenQuery` so it reads as "the query as given". The declaration and both contains checks change, and nothing else does. This is a rename of a local variable, so there is no caller or other file to update. Behaviour is unchanged, including the loose substring match, where a key like "unit_id" would also match inside a longer parameter name. No new test is needed. At most, an existing check should confirm that person_id and unit_id are still skipped when the given query already has them.